Error and validation messages in ClassHeartInfoActivity pop up as modal dialogs. Examples are network unavailable and the failure and error text from the course-info requests. The user has to dismiss each one before continuing. These messages should appear as brief, non-blocking notices, consistent with the rest of the app.

In ClassHeartInfoActivity, getOverCourseClassInfo checks CommonUtil.isNetworkConnected. When there is no network it calls CommonUtil.showDialog with R.string.network_unavailable. The onFailure and onError callbacks of CourseInfoManager pass data.toString() to showDialog. A second request later in the class does the same in its callbacks. Every transient problem therefore becomes a modal that interrupts the screen. The same pattern is being replaced across LoginActivity, ChangePwdActivity, SetTargetActivity and probably more activities, so I am doing it consistently here.

CommonUtil already has showToast overloads taking a string resource id and a String, mirroring showDialog. I will swap each call site one-for-one rather than change showDialog itself, since showDialog may still be wanted elsewhere. Control flow stays the same: the offline branch still returns early. The callbacks still call data.toString(), so a null data would still throw. That is worth a look, but it is not part of this task. A test should check that going offline and returning failure or error from the request produce a toast, not a dialog.